HeaderFooterAdapter2 no longer compiles. It imports a team-page match adapter under a class name that does not exist in that package. It also sets rank stats in a way RankStatAdapter probably does not support. Lists passed through the wrapper need to reach the team match list and the rank stat list again.

The wrapper's list setter uses a `when` on the wrapped adapter's type. One branch matches `MatchListAdapter` and assigns `matches` directly. Another matches `MatListAdapter`, imported from the team entity-page package, and calls `setMatches`. That package now has only a `MatchListAdapter`, so the import breaks. Importing it under its own name would collide with the other `MatchListAdapter` already used in the first branch. So I import the team class under the alias `MatListAdapter`. That keeps the existing branch and avoids spelling out the package in the `is` check. The two classes are distinct types, so branch order does not matter.

For rank stats, I call `setRankStats(...)` and stop assigning the `rankStats` property. That method is probably the adapter's public entry point. I still need to confirm that `setRankStats` exists on `RankStatAdapter` and `setMatches` on the team `MatchListAdapter`. A test should wrap each adapter, push a list through the wrapper, and check that the right adapter receives it.